When an activation challenge sent through the Flutter method channel is not valid JSON or is missing a field, Dart receives "device_key_unavailable". That error points at the device key and misleads callers. A malformed challenge should be reported as "invalid_activation_challenge", the same as other bad-challenge input.

The catch block in ActivationChannelPlugin starts from "device_key_unavailable". It switches to "invalid_activation_challenge" only when the exception is an IllegalArgumentException. After that it maps by message, for example "device_key_missing". A challenge that fails to parse or lacks a key probably throws org.json.JSONException, which is not an IllegalArgumentException. So today it falls through to the default, and Dart is told the device key is unavailable. The actual fault is the caller's input. The comment above that branch also needs updating.

I could wrap the parsing in its own try and rethrow an IllegalArgumentException. That would mean touching every place that reads the challenge. The smaller fix is to treat JSONException as a second invalid-input type in the existing instanceof check, which needs the org.json import. This covers any JSONException raised anywhere in the handler, which I accept because malformed JSON is always bad input. Dart still gets only the fixed code and never the exception text. A test should pass non-JSON and JSON missing a field, and expect "invalid_activation_challenge" in both cases.